The column-chart setup code in the manage screen casts each item's count to int when finding the tallest bar, and a comment claims the value is truncated. The cast is redundant noise and the comment misleads readers. The code should read plainly, without changing chart behaviour.

Both chart-building loops in ManageFragment, initColumnChart and the similar method further down, scan the ZLH list for the largest getCount() and store it in an int num that starts at 0. Each one casts getCount() to int before assigning it. The comment above the first loop says the tallest count is "truncated to int". That suggests a narrowing conversion, but getCount() probably already returns an int, so nothing is truncated. I will confirm its declared type in ZLH first, because if it were a long or a double, dropping the cast would stop the code compiling. I will keep the cast rather than the explicit comparison if that turns out to be the case.

The fix is to remove the cast in both loops and reword the comment, so it no longer promises a truncation that doesn't happen. The result must stay exactly the same. An empty list still leaves num at 0, and so do counts that are all zero or negative. A test should pin down that num equals the largest count for a mixed list. Similar redundant casts in other screens, such as the getItem result in MessageListActivity and the Serializable cast in MeetSelectMainSpeakerActivity, are being tidied in the same way.